The "choose car" bottom menu on the daily accounts add screen calls BottomMenu through short, unclear method names (b, c, a, S) instead of DialogX's documented API. The same cleanup is under way in other screens. The menu should keep its title, items, cancel button and click handling, but read as ordinary library calls.

Right now onViewChooseCarClicked builds the menu with BottomMenu.b over "主车" and "挂车", then sets the title "车辆类型" with c, the item listener with a, the cancel text "取消" with b, and finishes with S. I can't tell from the names alone which overload each call hits. b, for example, is used both as the static factory and for the cancel button. So the code is hard to check and probably won't line up with the DialogX API the rest of the project is moving to. The plan is to map each call to its named equivalent: show, setTitle, setOnMenuItemClickListener, setCancelButton and refreshUI. This matches the mapping used in TripStartActivity and DocumentManagerActivity, so the screens stay consistent.

The lambda body, meaning the index branching and its return values, stays as it is. Only the calls around it change. Since show already displays the dialog, the closing refreshUI only has to apply the later settings. A manual check should confirm that the title and both items appear, that tapping index 0 and index 1 opens the matching picker, and that cancel closes the menu.